The navigation host still relies on its own one-off callback and restart classes, which no longer fit the shared dispatch lambda now keyed on the main route type. Navigation should keep working: the back handler wiring and recomposition must re-run DrawNavigation with the same arguments.

Right now DrawNavigation remembers a NavigationCallback built from onBack with index 0. It recreates that callback when the onBack bits of dirty, masked with 896, equal 256, or when nothing is remembered yet, and then casts it to Function1. On the restart scope it installs DrawNavigationRestart with modifier2, navController, onBack, startDestination2 and changed. DispatchLambda already has a kind-0 case that calls NavigationHost.DrawNavigation with flags | 1, and its constructor now takes a MainRoute. So I can point the restart block at DispatchLambda with the same five arguments, and swap the remembered callback for the shared NavHostBuilder with onBack and 0. That is better than keeping two near-identical classes in step with each other.

The remember guard stays as it is. Only the object it builds changes. startDestination2 has to type-check as MainRoute. DrawNavigation's signature and any leftover uses of HomeRoute still need a look, and the old classes can probably go.

Some callers pass null for the modifier and the start destination and rely on the defaults. A test should check that the restart re-invokes DrawNavigation with the resolved defaults, and that the builder is rebuilt only when onBack changes.